The avatar view's accessors for its inner image and its head-effect border read like stored fields, but every access runs a fresh view lookup and may return null. Callers, including the gift-giving list adapter, should use explicit accessor calls that make this plain.

Today BorderSquareImageView exposes mainImageView and border as Kotlin properties with custom getters. Each read calls findViewById and returns null when the inflated layout lacks the view. At call sites such as GiftGivingAdapter, imgAvatar.mainImageView and imgAvatar.border look like cheap cached fields. The guard views repeat border!! several times in one branch, which hides that each use is a separate lookup. I want function-style accessors, getMainImageView() and getBorder(), with the same findViewById bodies. Caching the views in fields is another option, but that would change behaviour if the layout is ever swapped, so I keep the lookup per call.

Renaming the accessors breaks every caller. Besides this adapter, I update ProfileGuardView, PersonalCardGuardView and the view's own setCircleBorderColor and setCircleBorderWidth. Other uses in the project still need a search. Behaviour should not change. The adapter still loads the circular avatar with its placeholder into the main image and still hides the border on every bind, so a reused row drops the previous user's head effect. A test should confirm that the accessors return null when the views are missing, that the setters then do nothing, and that a rebound row starts with its border gone.